The map presenter layer types its drawn polygon points as an unclear `c` from `ii`. Other map views use a separate `LatLng2` type, so the same coordinates go by different names from one file to the next. The polygon-drawing callbacks in presenters, listeners and views should all take the standard Google Maps `LatLng`, so drawn shapes flow through consistently and are easy to read.

In MapPresenterImpl, `finishDrawPolygons` takes `List<c>?` from `ii.c` and only forwards it to `listener?.finishDrawPolygons`. The abstract `MapPresenter` and its `Listener` declare the same signature, so the type is tied to that contract. `MapView` and `BaseMapWithBottomLayoutView` take `List<LatLng2>` in `focusOnPolygonAfterDrawing`. Polygon points therefore pass through several unclear coordinate types instead of one. I am switching this file to `com.google.android.gms.maps.model.LatLng`.

An override has to match its abstract declaration exactly. So `MapPresenter`, its `Listener`, every listener implementation, and every caller of `finishDrawPolygons`, probably `PolygonDrawerManager`, must move to `LatLng` together. Kotlin files that still use the name `LatLng2` can import `LatLng` under that alias, which avoids a rename. The forwarding itself stays as it is: `null` still passes straight through. A test should check that a list given to `finishDrawPolygons` reaches the listener unchanged, and that `null` is forwarded as `null`.